The camera-opening routine races an opener, a watchdog, a cooldown job and a meta-session job, takes the first outcome, then cancels whatever is still running. Today it assumes the cooldown and meta-session jobs are one specific concrete job class. If a holder carries any other kind of coroutine job, the routine can probably fail with a cast error instead of waiting on or cancelling it, and the camera may not be cleaned up. It should accept any coroutine job in those slots, wait on it and cancel it the same way, and keep skipping slots that are empty.

Inside the select, the routine reads the cooldown and meta-session jobs out of their JobHolder objects, casts them to CoroutineJob, and, when they are non-null, registers their onJoin clause with handlers such as CameraReleaser. Once an outcome arrives, the cleanup block reads all four holders again and calls cancel(null) on each non-null value. The opener and watchdog values are cast to DeferredJob but stored in CoroutineJob locals, and the other two are cast straight to CoroutineJob. All the code needs from these values is onJoin() and cancel(null), and the Job interface from kotlinx.coroutines provides both. Requiring the narrower class adds nothing, and it probably breaks when a holder receives a job built some other way.

My fix is to import kotlinx.coroutines.Job and use it as the type for all six locals, and as the cast target for the cooldown and meta-session values. The opener and watchdog casts stay on DeferredJob, because those holders are meant to carry deferred results and other handlers may depend on that. Only the declared local type widens for them. I could instead make sure every producer stores a CoroutineJob, but that would tie every caller to one implementation. Depending on the interface is simpler and matches what the calls actually use.

The null checks stay exactly as they are. Holders that a handler has already cleared still skip both the select registration and the cancel. The cast on a null value still yields null, so an empty slot behaves the same way after the change. One thing still needs checking: whether onJoin() on Job returns something the existing CompletionClause variable and selectCompletion accept. If it does not, that clause type has to change too.

Elsewhere, I still need to check the code that fills cooldownCompleteSignal and cameraMetaSessionCompleteSignal, and CameraReleaser and the meta-session handler, in case they also cast to CoroutineJob. Tests should cover a cooldown or meta-session job that is a plain Job rather than a CoroutineJob. The select should complete when that job joins, and cleanup should cancel it without a cast error. Empty holders should still be skipped, and every remaining job should end up cancelled after the first outcome.